The retry policies on the analytics network requests pass a bare 1.0f as the backoff multiplier, and other screens pass bare numbers as HTTP methods. These unexplained literals make the request setup hard to read. The values should be expressed through the networking library's own named constants, with retry timing unchanged.

The analytics fragment builds two JSON array requests. The motor status one uses a DefaultRetryPolicy of 2000 ms with 3 retries, and the other uses 8000 ms with 3 retries. Both pass a literal 1.0f as the backoff multiplier. The comment beside the first explains that 1.0 keeps every retry at 2000 ms, but the number alone says nothing. I plan to use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a local constant, because the library already names this value and a second copy could drift. This goes with the settings fragment's switch from 2 and 0 to Request.Method.PUT and GET.

The one risk is the constant's value. The existing comments rely on the multiplier being 1.0. I expect DEFAULT_BACKOFF_MULT to be 1.0 in the Volley version we use, but I need to confirm that. If it differs, later retries would wait longer, and the comment is wrong either way, since in Volley a 1.0 multiplier doubles the timeout on each retry. A test should build each request and check that the policy's current timeout stays at 2000 and 8000 ms and the retry count at 3, so this stays a readability change only.